The order presenter keeps two bundles side by side. One is called plainly `bundle`; the second is called `bundle2`, which says nothing about what it is for. That second bundle feeds only the order summary lists, and it carries the clicked brand while the view handles a summary brand click. Anyone reading the loader setup or the click handler has to trace every use to learn this, and mixing the two up is easy. The second bundle should have a name that states its role. Behaviour must not change: the same keys, the same values and the same loaders.

Right now the presenter holds `bundle` and `bundle2` as private Bundle fields. `bundle` gets channelId, visitId and distributorMustSellTypeId and serves the general loaders. `bundle2` only ever receives visitId and, for a moment, brandId. It goes to `view!!.filterList` in the order summary branches, the ones that set up `orderSummaryAdapter` and `orderSummaryBrandsAdapter`. It is also filled with brandId and visitId in `onSkOrderSummaryBrandClicked`, just before `view!!.onOrderSummaryBrandClicked()` runs, and its brandId is set back to 0 straight after. The comments near these spots already explain that it is the summary bundle. The problem is only the name. The numeric suffix hides this purpose, so the comments have to make up for it.

I plan to rename the field to `orderSummaryBundle` and update every place that uses it: the click handler, the visitId puts in both loader setup paths, and the two `filterList` calls. I will also update the comments that name the field, so they don't point at an identifier that no longer exists. Another option would be to merge it into `bundle`, but that would change behaviour. The summary filters would then get channelId and distributorMustSellTypeId, and resetting brandId would touch shared state. Both bundles are reused and overwritten over time, so keeping them apart matters. Pulling out a helper or a small class for the summary parameters is more than a naming problem needs.

The field is private, so nothing outside the class can refer to it. The view reads the bundle it is handed, or probably asks the presenter for it during the brand click. I should check how the view gets the brand data in `onOrderSummaryBrandClicked`. If that happens through a presenter accessor, that accessor keeps its own name and still returns this field's contents. The string keys stay "brandId" and "visitId", so whatever loader reads them is unaffected. Reflection or serialization that depends on the field name seems unlikely for a private Bundle, but a quick search for "bundle2" across the project will confirm that nothing else uses it.

A test should pin down the behaviour that must survive the rename. While the view handles a summary brand click, the bundle it sees has the clicked brandId and the store's visitId. After the handler returns, brandId is 0. The summary loaders still get a bundle holding the current visitId and none of the channel or must-sell keys. If there are existing tests around these flows, they should pass without any change.